Back-order part lines and AX invoice part lines are the same thing on screen: item id and quantity in the two-column row the list screen uses. Today each has its own adapter and its own model class, duplicated almost line for line. Any fix to how one list draws has to be made twice, and the two can drift apart. I want the back-order parts list to be drawn by the same code as the AX invoice parts list, with its model sharing the invoice part line's fields. Callers should keep using the existing back-order adapter and model names.

BackOrdersPartsViewAdapter is a complete RecyclerView adapter. It inflates item_backorderslist and labels the two header views "Part Number" and "Quantity" in the ViewHolder. It binds getItem_id and getQty into tv_num1 and tv_num2. BackOrdersPartsDetailsModel is a plain holder for item_id and qty. AxaptaInvoicePartsViewAdapter and AxaptaInvoicePartsDetailsModel describe the same row and the same fields, so the back-order pair is a copy. The duplication exists only because the types differ.

I plan to make BackOrdersPartsDetailsModel extend AxaptaInvoicePartsDetailsModel with no body of its own. BackOrdersPartsViewAdapter will extend AxaptaInvoicePartsViewAdapter and only forward its constructor. The constructor keeps its existing signature so call sites don't change. For that to compile, the base adapter's field and constructor must take ArrayList<? extends AxaptaInvoicePartsDetailsModel>. An ArrayList<BackOrdersPartsDetailsModel> is not an ArrayList<AxaptaInvoicePartsDetailsModel>. The adapter only reads from the list, so the wildcard costs nothing. I could instead make the base adapter generic in its item type, or convert back-order lines into invoice models at the call site. The wildcard is the smaller change and keeps both public names working.

Some things still need a check. I have to confirm the invoice adapter inflates the same layout and sets the same "Part Number" and "Quantity" labels, because the back-order screen will now show whatever it does. I also need to confirm that the invoice model's accessors are named setItem_id, getItem_id, setQty and getQty. Wherever back-order lines are parsed and filled in, the code relies on those names. A test should bind a back-order list through the adapter and check that each row shows the item id and quantity under those two headers. It should also confirm that getItemCount matches the list size.